Several of the dialer's click and long-press listeners do their null and initialization checks through a small in-project helper instead of the Kotlin runtime's own checks, which the code already has available. The helper's method names are not even consistent between files. I want every listener to use the standard Kotlin runtime checks, with the same parameter and property names in the messages, so failures report the familiar exceptions and there is one convention to read and maintain. Long-press and click behaviour, including return values and what gets cleared or dialed, must stay exactly as it is.

The long-press listener handles three cases through one class. Each case first verifies that its target is not null, under the name "this$0". Case 0 also fails with "activityMainBinding" when the binding is missing, then clears the dialpad input, fires haptics, clears dialedNumber and returns true. Case 1 only dials speed-dial slot 7, and every path returns false. The default case dials slot 3 through the ContactsFragment, failing on "mContext" if the context is unset, and also returns false. All of these checks go through the project's own NullChecks helper. Its naming is uneven: this file and LongPressKeyListener call checkParameterNotNull, while HideViewsListener and MainClickListener call checkParameter for the same purpose. Other files already use kotlinx.coroutines directly, so the Kotlin runtime is probably on the classpath. That leaves the shim as a second, inconsistent copy of something the runtime already provides.

I map each call one-for-one onto kotlin.jvm.internal.Intrinsics. Both parameter variants become checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull keeps its name. I keep every string argument, so the reported names stay "this$0", "activityMainBinding", "mContext" and "value". I could fix only the inconsistent names inside NullChecks, but the helper would still duplicate the runtime for no gain. So I move to the runtime calls and do not keep the shim.

The throw-uninitialized call returns normally as far as the Java compiler can tell. The "throw null" after each one has to stay, so the branches still end without falling through. The exception type thrown on a missing binding or context will probably differ from what the shim raised, so I still need to check whether anything catches the shim's type. No return value or control path changes.

The same swap is needed in every file that imports runtime.NullChecks, including files beyond the listeners I have open. After that, a project-wide search should show whether NullChecks can be deleted. A test should pin down the behaviour. Case 0 clears the text and dialedNumber and returns true. Case 1 and the default case return false. A null binding in case 0 raises the uninitialized-property exception naming "activityMainBinding".